File uploads that fail partway through look successful to the caller, because the error is only logged and writing the request body then returns normally. Failures should reach the caller so the upload is reported as failed. Also, uploading should not require write access to the file.

Right now writeTo opens the file with a RandomAccessFile in "rw" mode and copies it to the sink through a 2048-byte buffer. Any exception in that loop is caught, logged through ACLogUtil.e with the message "上传中断", and then swallowed. So writeTo returns as if the whole body had been written, and the HTTP layer probably sends a truncated request or treats a broken upload as done. Opening in "rw" is also wrong for a read-only task. It can fail on files the app may only read, and it may create the file if it is missing.

I'll keep the log call and rethrow the exception after it. writeTo already declares IOException, so that fits the signature. I'll switch the mode to "r". The finally block still closes the file on every path. A test should check that a sink failure surfaces from writeTo and that the file still gets closed. It should also cover a read-only file uploading normally.